Opening the app from the "p2c" (between cards) launcher shortcut lands on the home screen and starts the between-cards flow, as it should. But when the user backs out of that flow, the home screen reopens it straight away, so the user can never get back to the dashboard. After leaving the flow, the dashboard should stay put. The shortcut test should also cover this return trip, not just the first landing.

Today `openShortcut` in `DashboardFragment` reads the pending shortcut and, for "p2c", calls `openTransferType(TO_CARD)` but leaves the shortcut in place. Its doc comment assumes the flow it opens clears it. The between-cards screen probably doesn't, so the value is still pending when the dashboard resumes after the user backs out, and the flow is launched again. The current test only follows the launcher intent one hop, checks that it reaches `DashboardNavigationActivity`, and checks that the next start is `BetweenCardsActivityMS`. It never comes back, so it can't catch the reopen.

I'll clear the shortcut in the "p2c" branch right before routing, and note in the comment that p2c and qr are cleared there because their screens don't do it. Making the between-cards screen clear it would also work, but it would depend on that screen being reached and would spread the cleanup around. Clearing at the point of dispatch is a one-line fix in the place that consumes the value. The qr path still needs a look to confirm it behaves the same.

The test should drive the real round trip. It starts the launcher intent and builds `DashboardNavigationActivity` with a controller so it can pause and resume it. It captures the flow intent, pauses the dashboard, starts the between-cards activity, and presses back through its `OnBackPressedDispatcher`. It then asserts that the activity is finishing and that, after resume, the dashboard starts nothing. Separately, the money-request fixture's `requestDate` probably needs to be in the epoch-millis form the app now expects.